The exception test's check of what checked exceptions write to the log is weaker than it looks. It confirms the total number of logged entries but compares only the first three against the expected text, so a wrong or reordered entry in the second half would still pass. The test should verify the full logged sequence for every exception class, and it should state the expected entries once instead of rebuilding them inside the loop.

Right now the loop builds a local list of the three expected entries ("Exceção lançada:", "SISTEMA:9:primeira", "VALIDACAO:-1:segunda"). For subclasses of AbstractException it asserts that `rastro` holds twice that many entries and compares only `rastro.subList(0, 3)`. For other classes it asserts a size of zero. The doubled size check suggests the doubling comes from the two `cria` calls above. The second batch of logged lines is counted but never checked, so a regression that logs the wrong codes or messages there would go unnoticed.

I'll move the expected entries into a static constant next to `retorno()`, since they describe what that return object produces. In each iteration I'll build the expected list, empty for unchecked classes and the constant added twice for checked ones, and compare it against `rastro` as a whole with the class name as the message. Comparing lists is stricter than checking size plus a prefix. It also covers the unchecked case, where the list must be empty, and a failure prints the actual content. The file needs an `ArrayList` import if it doesn't already have one. If `retorno()` ever changes, the constant has to change with it.